When the download thread and the repository thread save the same entity at about the same time, the delete-then-insert in AppDao.save can interleave. The result can be a duplicate row or a failed insert. Saves from different threads should not overlap, so each entity ends up stored exactly once.

Right now save() is a check-then-act sequence with no guard. It calls existsInDb(entity), deletes the row by id if one is found, and then runs the entity's buildInsertSQL with buildInsertObj through database.execute. The download and repository threads each hold their own AppDao, so locking on the instance or making the method synchronized would not stop them from overlapping. Two threads can both see "exists", or both see "absent", and then both insert. The lock has to cover every AppDao, so I'll synchronize on AppDao.class around the whole existence check, delete and insert.

This serializes every save across all instances, even saves of unrelated entities. Saves are short, so that cost seems acceptable. Other methods, such as the delete paths, stay unguarded. Those probably need a look to see whether they race with save. A test should run concurrent saves of the same id from two AppDao instances and assert that exactly one row remains.